The turret placement code no longer builds against the reworked battle class. It still reads a commander actor and uses an actor lookup, and neither exists any more. The bombers' actor indices now live on the support plane, and copies are made from the level records. Air-strike requests also need a place to land on these actors, and they must not change the bombers' course.

Right now `currentAnimation` checks `CGame.commander`, reads actor indices from its `stats` slots 9 to 11 (-1 means empty), and passes each found actor to `CGame.findActor` before casting the result to `Turret`. In the new `CGame` the holder of those indices is `supportPlane`, and what I want from each slot is a fresh copy built from the level's record, so `spawnCopy(a)` is the right call. I am renaming to the existing members rather than bringing back compatibility aliases, which would only keep two names alive for the same thing. `EnemyTank` makes the same switch for its drops. The null guards stay: a missing support plane skips placement entirely, an empty slot or a null actor is skipped, and a null copy is ignored. The cast still assumes the record is a `Turret`.

The form controller probably sends air-strike notices to these bombers, so I am adding an empty `onAirStrike` that keeps them on course. A test should check two cases. With slots filled, it should spawn copies flagged 16 and 8. With the support plane null, it should do nothing.